The post detail message input is out of step with the reworked post detail view model and the shared send-message component, whose names and parameters have changed. It should build against them again while keeping the emoji bar and send box working as they do now.

Today `PostDetailMessageInput` reads `viewModel.emojisSupported.value` to decide whether to show the quick emoji bar. It calls the lowercase `sendMessageComponent` with `messageState` and `accentColor`. The view model now exposes emoji support as a plain boolean, and the send component follows the PascalCase naming used for composables, with parameters `userInput` and `primaryColor`. I'll switch to those names and leave the logic alone. The bar still needs emoji support and `state.showQuickEmojiBar` to both be true, and the send component is still always rendered. I won't keep the old function as an alias, because two names for one component would drift apart.

One edge case needs checking. A plain property is not observed the way a state holder is. If emoji support can change while the screen is open, the bar won't recompose when it does. It is probably fixed for the session, but I'll confirm. Any other callers of the old send component name also need updating. A test should pin down that the bar appears only when both flags are true, and that the typed text and colour reach the send component.